The setting item's label text still takes its colour and style from the opaque `ge.c_2`/`ge.e_2` helpers, while other screens are moving to the app's named theme. The label should read from the shared theme's secondary-text colour and text style, so the app looks consistent and stays easier to maintain.

Today `SettingItemContent` builds its label style by calling `ge.c_2.c` with the colour field `ge.e_2.b().o`, size 12.sp and the default trailing arguments. It is unclear what `o` means, and the same pattern in the withdraw and help-list code is being switched to `AppTheme.colors()` and `TextStyles`. I want this file to follow suit. I'll import `app.ui.theme.TextStyles` and `AppTheme`, and call `TextStyles.labelStyle` with `AppTheme.colors().textSecondary`. Size and the other arguments stay as they are.

I choose `labelStyle` and not the `titleStyle` the other files use, because the old call went through `c` and not `e`. That suggests a separate style builder with its own parameter list. I still need to check that `labelStyle` takes the same argument order as `ge.c_2.c`. I also need to confirm that `textSecondary` is the right match for the old `o` colour, since that mapping is my inference. A test should pin down the label's colour and its 12.sp size in the setting row.